The test suite has drifted. Several tests write the stub server's host system property as a literal string, and ad slot ids appear as raw numbers. There are also unused locals and leftover issue tags in doc comments. The history tests should point at the stub server the same way the rest of the suite does, so that renaming the property cannot silently break them.

In the history test, `tapPostsEvent` starts a `HandyStubServer` and sets the "handyqr.server.host" system property to its local address. It then clears that property in the `finally` block. Elsewhere the suite reads the host through `StubServer.host`, and `StubServer` can expose the property name as `HOST`. If I use `StubServer.HOST` for both the set and the clear, the name has one owner and the two cannot drift apart. The log property "handyqr.server.log" stays a literal here. It is worth checking whether `StubServer` should own that name too, but that is separate cleanup. `openHistory` also fetches `RuntimeEnvironment.getApplication()` into a local it never uses. I'll drop that local and the now-unused import.

The same tidy-up applies in `MainScreensTest`. There I'll swap the host literal for the constant, drop the same dead `app` local, and replace slot numbers like 302 and 401 with `MidMobEnum` ids. Nothing the tests check changes. A run should still see the event appear in the log after the row click, and the property should still be gone once the test finishes.